The settings screen's save handler has local variables with misspelled or misleading names: one is called `accontType`/`accontTypeText`, and the measurement-marker checkbox value is held in `useMeasVserion`. Readers tripping over these names slows review and invites mistakes. The variables should have accurate, readable names, and behaviour and the values sent to the next screen must stay exactly the same.

In ProgramSettings, the handler that builds the `mps` intent reads the account type TextView into `accontType` and `accontTypeText`, then stores it under the "UserCredentialsAccountType" extra. It also reads the `set_measurement_markets` checkbox into `useMeasVserion` and stores it under "ShowMeasurementMarkers". The names are typos or simply don't match what they hold. The markers one reads like a version flag, which is wrong. I'll rename them to `accountType`, `accountTypeText` and `useMeasurementMarkers`. The same cleanup is happening in the other activities, such as `addressStress`, `approveFalse` and `series1`, so this fits that pass.

This is a purely local rename. The extra keys stay the same, and so do the view IDs, including the oddly spelled `set_measurement_markets`, and the order of the calls. Renaming the resource ID would touch layouts and is out of scope. The variables are locals, so nothing outside this block refers to them. A build plus a check that the receiving activity still gets the same extras is enough. No behaviour should change.